In StoryRecorderMainActivity, the runtime-permission code checks the Android version against the bare number 23 in three places: before the camera, before picking an image, and in the startup permission batch. A reader has to know that 23 means Marshmallow, and lint flags such literals. The checks should name the release they mean, and permission behaviour on any device must stay exactly as it is now.

Three methods guard their runtime-permission logic with `Build.VERSION.SDK_INT >= 23`: `CameraNavigator`, `pickImage`, and the startup block that batches WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and sometimes CAMERA under request code 2. The number is correct, since runtime permissions arrived in API 23, but nothing in the code says so. I'll replace each literal with `Build.VERSION_CODES.M`, which is the constant for 23. The `>=` comparison stays, so the same devices take the same branch and nothing changes at runtime. I'm not adding a shared helper such as an `isMarshmallowOrLater()` method. That would bring a new name for a one-token comparison, and the framework constant already documents the intent.

I'll also leave the behaviour the comments describe as it is. Camera is only added to the batch when another permission is missing too, and both `CameraNavigator` and `pickImage` return after requesting, so the user has to pick the action again. This change is meant to be purely cosmetic. It's worth a quick search of the project for other `SDK_INT` literal checks so they read the same way. No new test is really needed.